Several singletons read their shared composable lambdas from WidgetContent2 under names that the class does not provide. These are the config screen's sheet handle and its twelve step-preview top bars, the Glance placeholder, and the error box around the preview label. Until those names resolve to the existing shared instances, the widget module does not build.

WidgetContent2 already holds one static instance for each composable lambda it backs, such as ToolbarContent, StyleConfigContent, NextStepContent, ButtonContent and ListEditorContent. The readers are DefaultComposables, WidgetPlaceholder and PreviewComposables. They look these up by role: a default, an ordinal per preview step from FirstEntry through TwelfthEntry, a placeholder, and a secondary action. No such fields exist. I do not want to create new lambda instances, because each existing one is built once at class load and shared by every caller. So I will declare the role names as static finals that point at the existing fields. Each reader keeps the same object and nothing is duplicated.

The new fields must come after the fields they reference, or they would read null during static initialisation. Placing them at the end of the class handles that. WidgetContent3 supplies the matching preview bodies under the same ordinals, so both sets need to stay in the same preview order. PreviewComposables also reads SecondaryActionContent from here, along with EventPickerContent, and that one probably still needs a check. A test should assert that each alias is the same instance as its target, for example that FirstEntry is StyleConfigContent and PlaceholderContent is ButtonContent, and that none of them is null.